GameState's field names are misleading. The settings bit-field is called savedValue, the weapon table is called deerTypes, and the upgrade helpers are called getDeerValue and computeScore. Anyone reading Screen, Menu, Player or Deer is misled about what these hold. The names should say what the fields actually are, and behaviour should stay exactly the same.

In Screen, isOn tests a bit of GameState.savedValue and resetSettings writes TRACK_DEER into it. The class comment even has to explain that the toggles live in "savedValue". That name says nothing about what the byte is. Other GameState members have the same problem. deerTypes holds per-weapon data: scopeIndex and the magazine bars read from it. getDeerValue returns an upgrade level, and computeScore returns the upgrade points still left. So I'm renaming them to settings, weaponData, getUpgradeLevel and upgradePointsLeft. While I'm in GameState I'll also rename thresholds, maxValues, cache and hasDeer to names that match their use.

A comment alone would only patch one spot, so I'd rather rename. Every reference has to move together: Menu.toggle's XOR, the upgrade menu, Player, Deer, View, and the tests in SaveTest and HuntTest. The tests should still pin down the same behaviour. After a reset, settings equals TRACK_DEER, and loadSettings restores the toggles. The upgrade test should still get 3, then 0, then 8 points left.